The type in flipboard.data that wraps string-like values from the server is called Converter. The name hides its purpose and misleads readers of models, listeners and actions that hold text such as titles, ids and URLs. It should carry a name that says it holds text, consistently across the codebase.

ChinaDownloadClickListener keeps a FlipboardCompatChecker parent and a url field typed as flipboard.data.Converter, which it takes through its constructor. Converter is used the same way across many classes: model fields like Cover.title and SectionRef.authorId, the constructors of the contentdrawer actions, OverflowChoiceListener, and static helpers such as Converter.asString and Converter.valueOf. None of these uses converts anything. They store a piece of text, so the name is the problem, not how the type behaves.

I am renaming the type to Text and updating every reference, not adding an alias or wrapper. A second name for the same thing would leave the confusion in place. Here that means the import, the constructor parameter and the url field. The same rename has to reach the other holders, the static call sites, the cast in ReloginTask with its comment, the HtmlUtil doc comment and the tests. Behaviour should not change. Any field names the serializer reads stay as they are. Existing tests such as SectionsTest should pass unchanged apart from the renamed calls.